ModelActionClickListener still refers to stale, unclear names: it imports Wallpaper and ActivityBigImageBinding from packages that no longer match where the project keeps them, it disables a favoriteButton the binding lacks, and it calls a cryptic dialog.S(true, false). It should compile against the current types and read clearly.

The listener serves two targets. In one case it reads the BigImageActivity's binding, disables the favorite control so repeated taps cannot start a second add or delete, and picks add or delete from the model's loaded state. In the default case it casts to SetWallpaperDialog, calls S(true, false), then calls listener.onSetHome() if a listener is set. The imports point at app.data and app.databinding, but Wallpaper now lives in the data package and ActivityBigImageBinding in databinding. That binding names the favorite container clFavorite, exposed with @JvmField so Java can read it as a field, so I disable clFavorite instead of favoriteButton.

For the dialog, S(true, false) is unclear on its face. The sibling listeners for set-lock and set-both now call dismissAllowingStateLoss(), so I use that here too for consistency and update the comment to say only the dismissal runs when no listener is set. A test should check that clFavorite becomes disabled on tap, and that the dialog is dismissed and onSetHome runs only when a listener exists.